The toString helpers on the response and request models are scattered under several names that do the same job: builderOf, startBuilder, g9.c_2.s, appendAndClose, finishWithString and appendAndBuild. Readers cannot tell which one to use. The models should go through one consistent set of clearly named helpers, so the code is easier to read and maintain.

Today PopupResponse.toString opens its builder with BundleUtils.builderOf, which takes five arguments: label, value, label, value, label. It appends isOneTime and sorting by hand and closes with BundleUtils.appendAndClose. The sibling models do the same thing through different names. AppointmentResponse uses startBuilder, CreateShareLinkRequest and UpdateAppointmentRequest use g9.c_2.s, and others close with finishWithString. These are the same operations spelled differently. I am moving the five-argument opener to BundleUtils.newBuilderWithFive, which says how many pieces it takes, and the closing "append value, append suffix, return string" step to HashCombiner.finish, next to the HashCombiner append helpers the requests already use.

Here that means importing hashing.HashCombiner. BundleUtils stays imported for the opener. The change must not alter output: the label order, the field order and the closing ")" have to stay exactly as they are. I'll probably keep the older names only until every caller is moved, and that still needs a look across the project. A test should compare the full toString string of PopupResponse, including null fields, against its current output.